Opening the property editor on a graph that is not a GraphicFSA can fail during menu refresh, because the quantifier radio buttons assume the graph's type without checking. Menu updates should skip that refresh for other graph types, matching how action handling already behaves.

Right now updateMenus in PropertyEditor casts gfsa to GraphicFSA without a check and sets either the all or the none radio button from isAll(). The comment already admits that actionPerformed checks the type first and this method does not. Any other kind of graph therefore probably throws a ClassCastException every time the menus refresh, not just once. The fix is to wrap the radio update in an instanceof GraphicFSA check, the same guard actionPerformed uses. I still call super.updateMenus() afterwards in both cases.

The base FsaEditor.updateMenus does the same unguarded casts for stateLabels, transitionLabels and showCrashState. So it also returns early when gfsa is not a GraphicFSA, and it skips showCrashState when that field is null. When the graph is not a GraphicFSA, the radio buttons simply keep their last state. A test should refresh menus with a non-GraphicFSA graph and expect no exception. It should also check that a GraphicFSA still selects all or none to match isAll().